Different kinds of keyboard keys (language, percent, label, mode, and sub-text hints) pick their text sizes, colors and padding in inconsistent, scattered ways. Each key kind should get its styling from one shared text-style object, so appearance stays consistent and is easy to adjust in one place.

KeyTextStyle already holds the loaded values: textSizeMedium, textSizeLarge, textSizeSmall, textSizeTiny, textScale, primaryTextColor, hintTextColor and textPaddingY. It also already offers a getter for letter spacing. Key views probably still choose among these raw values themselves, or carry their own constants, so the mapping "which key uses which size or color" is spread across callers. I want to add role-named accessors, such as a language key size, percent key size and color, label key size and color, mode key font size, scaled size, and sub-text color, size and top padding. Callers then ask for a purpose, not a particular size bucket. Later retuning, for example making the percent key medium instead of large, becomes a one-line change here.

These are thin getters over fields that load() fills, so they return meaningful values only after load() has run. Callers must keep that ordering. The key classes that currently pick sizes directly still need updating to call the new getters, and I should check those call sites. A test should pin each role getter to its expected underlying value after load(), for example the sub-text size matching the tiny size and the sub-text color matching the hint color.